The AAC decoder's small per-frame cache of decoded PCM blocks sits on an app-level class whose name and purpose, filter categories, have nothing to do with caching audio frames. The frame cache should rest on a standard, well-understood bounded cache so the decoder's behaviour is clear and easy to maintain.

Right now AacDecoderBase keeps frameCache as a FilterCategoryController<Integer, short[]> built with a capacity of 10. It maps frame indices to decoded short[] blocks and is presumably used so repeated reads near the same position (pitch shifting, mixing through PcmMixer.PcmSource) don't decode again. The name says nothing about that. Since the constructor takes a size and the type is keyed like a map, it is probably an LRU cache under another name. Swapping in android.util.LruCache with the same capacity gives the same intent in a type every Android reader knows. I'd rather do that than rename or wrap the app class, because other call sites may still depend on it, so I leave that class alone.

What I need to check is that every use of frameCache in the decoder (get, put, evictAll, or whatever the old class exposed) maps onto LruCache's API. LruCache rejects null keys and values, so a put of a null decode result would now throw. The default sizeOf counts entries, so 10 still means ten frames. A test should confirm that the eleventh distinct frame evicts the least recently used one and that cached frames return the same PCM as a fresh decode.